The back-press handling for fragment back stacks and for the photo editor calls members whose names are unclear, and editor panels are dismissed through a generic close() call that does not match what each editor actually exposes. The fragment case should work against the standard FragmentManager API, and each editor mode should be closed or reset through that editor's own real method. The goal is back-press code that reads clearly and compiles against the libraries and editor classes as they really are. This matters because back navigation in the editor and in fragment screens is behaviour users hit constantly.

In kind 3 the handler holds a callback owner typed as androidx.fragment.app.o00O0O. On a press it calls OooOo(true). It then checks OooO0oo.OooO00o and either calls Oooo0o0() or hands off to OooO0oO.OooO0Oo(). None of those names explain themselves. The first call probably flushes pending transactions. The flag probably says whether a back-stack callback is active. The two branches probably pop the stack or defer to the outer dispatcher. I want the owner typed as FragmentManager, the constructor parameter changed to match, and the work done through executePendingTransactions() and popBackStackImmediate().

The awkward part is the fallback branch. From inside this handler I cannot reach the manager's own dispatcher through the public API. So I gate the pop on the callback's own isEnabled() and simply return when it is disabled. The constructor still passes false to super, so a kind 3 handler starts disabled. Until something enables it, a back press through this path only flushes pending transactions, where before it went to the other branch. That is a real behaviour difference. I'll record it in a comment, and whoever enables this callback still needs a look to confirm presses are not lost. I chose this over keeping the unclear calls because those do not line up with FragmentManager's real surface.

For the photo editor, editMode values 1 to 9 each dispatch to one sub-editor's close(). Those uniform calls do not match the real editor classes, which each use a different name. Filter and blur use closePanel(), preview uses restoreEditorImage(), sticker uses showMainPanel(), rotation uses closeRotationPanel(), text uses closeEditor(), crop uses reset(), brightness uses resetBrightness() and saturation uses resetSaturation(). The reset-style names deserve a check that they really return to the main editor and not only clear values. Any mode outside 1 to 9 still falls through to the existing discard-confirmation logic.

This is part of a wider sweep toward readable names. Composer calls become startRestartGroup, changed and rememberedValue, Unit.OooO00o becomes Unit.INSTANCE, and DrawerLayout uses closeDrawers(). EditorCallback now calls editorFragment.postState in place of setInteractive. Other callers of the old editor close() or the old constructor type need updating too. Tests should pin down four things. A kind 3 handler that is enabled flushes pending transactions and pops one entry. A disabled one leaves the stack alone. Each editMode from 1 to 9 invokes exactly its editor's method. An unknown mode still reaches the discard path.